The address list screen carries small clutter. A local variable holds the address data only to pass it straight to the adapter, and that variable keeps a java.util.List import alive. The screen's behaviour should stay exactly as it is, with simpler code that is easier to read.

Today getUserAddressLists checks that bean.getData() is non-null. It then assigns the list to a local List<AddressListBean.DataBean> and hands it to mLocationAddressAdapter.setNewInstance. The local serves no purpose, because it is used once on the next line. I will pass bean.getData() directly. That leaves nothing else in the file using java.util.List, so the import goes too. getData() is now called twice, once in the null check and once in the call. That is fine as long as it is a plain getter, which it probably is, but it is worth confirming that it does not rebuild the list on each call.

The null-guard semantics stay as they are. A null list still leaves the current rows in place rather than clearing them, and the existing comment still describes that. The same cleanup belongs in sibling screens, such as the recent-orders handler in MyFragment and the redundant casts around adapter items. No new test is needed beyond checking that a non-null list still replaces the rows and a null one leaves them untouched.